The tracking dialog in DialogLacak has misleading local names in its JSON parsing. The array of tracking or manifest entries is called `dekat`, meaning "near", although it holds a shipment's history. The city string from each manifest entry is misspelled `cityNmae`. Someone reading the parsing code has to work out what these names mean. The wanted outcome is that the names say what the values are, and that the parsing and display of tracking data stay exactly as they are now. This is part of a wider cleanup of unclear variable names in other screens.

In two places DialogLacak reads a JSON array of tracking events into a local called `dekat`. One is the "tracking" array under "data", and the other is the "manifest" array under "result". The code then loops over that array and builds `TimeLineModel` entries. "Dekat" means near or close, so the name probably came from code that listed nearby items. It does not describe a list of shipment history steps. In the manifest branch, the city string is also held in `cityNmae`, which is a typo. That string has "Shopee" and "shopee" replaced with "-", is set to "-" when `city_name` is empty, and is passed through `removeThirdParty` before display.

I'm renaming `dekat` to `riwayat` ("history") in both branches, because that is what the array holds. I'm also correcting `cityNmae` to `cityName`. Both are locals, so their scope is confined to each parsing block and nothing outside this class can depend on them. There is no reason to restructure the parsing or pull the two loops into a shared helper here. The branches read different keys ("desc"/"date" versus "manifest_description"/"city_name"/"manifest_date"), so merging them would be a behavioural change, not a rename.

The main thing to watch is collisions. I need to make sure no other local in either block is already called `riwayat` or `cityName`, so shadowing doesn't silently change which variable is read. Every occurrence of each old name, including the replace calls and the empty check, has to be updated together or the code won't compile. Any test should pin down that both JSON shapes produce the same timeline entries, with the same status, city text, date and order status. A manifest with an empty `city_name` should still show "Kota : -".